The save-to-playlist dialog can't yet show which of the account's playlists already hold a video, and it can't add the video to one or take it out. Feedback panels also have no entry point on the content repository. Both should go through the current account and the shared loader, like subscriptions do. The doc comments on the repository's properties are also stacked in the wrong places and should describe the properties they sit above.

Today `subscriptionClient` builds an `ActionsRequester` whose `RequestQueue` passes every task straight to `playlists.requests.enqueue(done, task)`. It makes no distinction between tasks that take no argument and tasks that take one. The playlist-choices request for the dialog is built as an `ActionLambda2` (kind 18) over this same requester and sent through `playlists.requests.fetch`. Feedback panels will probably use the requester too. So the queue adapter has to route each shape to the right loader call: a `Function0` goes to `perform`, and anything else is cast to `(Any?) -> Any?` and goes to `fetch`. The casts are unchecked, so a task of some other arity would fail at the cast. That is worth keeping in mind. I'd rather dispatch here, in one place, than give the requester two queues, because everything else holding a `RequestQueue` stays as it is.

On the repository side I'm adding `feedback` as a plain alias of `subscriptionClient`, so there's no second requester and no second account binding. I'm also adding a lazy `actions` object for the dialog. Its membership toggle delegates to `playlists.editPlaylist`. I'm moving the two orphaned doc comments onto `subscriptionClient` and `playlistsRepository`. A test should check that a zero-argument task reaches `perform` and a one-argument task reaches `fetch`, each with `done` forwarded, and that `feedback` is the same instance as `subscriptionClient`.